The setup pages build help and documentation links through several different AppState helpers. The domain page's title calls its own help-URL helper, so its "navigation.html#domain" link may not resolve the way the other pages' links do. Every page should build documentation links through one shared, consistent lookup.

Right now the domain page's updateLabels formats message 289 with AppState.getHelpUrl("navigation.html#domain"). The sidebar and directory pages do the same with their own anchors. The news page uses getLocalUrl, and the browser panel uses getDocPath. Each of these is a separate way to resolve a path under the documentation, so the links can drift apart. I'm moving all of them to AppState.urlDoc, which already handles "news.html" and the anchored navigation pages elsewhere. The anchor part has to survive the call unchanged, so a test should check that the rendered title contains the link ending in "navigation.html#domain".

Alongside this, the pages switch their layout code to the JGoodies FormLayout, RowSpec and CellConstraints. That means the imports go into this file as well, even though this hunk only touches the URL call. I'm not touching the message keys 289, 288, 287 or 286, or the shared-row comment. I'll still need to check for any remaining callers of getHelpUrl before deciding whether to drop it.